Several data-binding classes, ItemCatalogBinding among them, use one-letter method names: e(), f(), d(), a() and i(). Their own comments mention e() and f() too. Nobody can tell from these names what each call does, which makes the dirty-flag lifecycle hard to follow and hard to keep in step with ViewDataBinding. These methods should carry the standard, descriptive data-binding lifecycle names, with the comments to match. Runtime behaviour must stay exactly the same.

Right now the constructor sets mDirtyFlags to -1, maps 6 slots, clears the root tag, then calls a(view) and e(). e() sets the flags to 1 under the instance lock and then calls i(). f() reports true when the flags are nonzero. d() reads the flags and resets them to 0 under the same lock. From the comments, these are the mark-dirty, pending-check and execute steps, with a(view) attaching the root tag and i() asking for a rebind, but the names don't say so. I plan to rename them in place to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and update the comments that mention the old names. I won't add readable wrappers beside the short names. The @Override methods have to match whatever the base class declares, and two names for one method would split the call paths.

The locking, the -1 initial value and the reset logic all stay the same. Only the names change. The same rename has to happen in ViewNoNetBinding, ViewDetailFooterBinding, ItemDetailLikeBinding, HeaderDetailBinding and the other binding classes. ViewDataBinding itself probably has to declare these names, and I still need to check that, along with any caller that invokes e() or f() directly. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.